The cloud playback controller no longer matches the interfaces it drives. The playback view contract and the cloud video player now use names that describe what each operation does: hiding the progress overlay, returning to live time, scrolling the timeline to a position, showing a preview image, queuing and seeking files, saving a frame. The controller still calls the old, misleading names such as release, play, setPlaybackState, showFileName, playFile and capture. It needs to call the matching operations so that it builds again and playback, preview, timeline sync, back-to-live and capture keep working as before.

The controller talks to two collaborators. One is the playback view, reached through mView. The other is the cloud media player, reached through mGosCloudMediaPlayer for the main stream and mPreviewGosCloudMediaPlayer for preview frames. The recording callback currently calls mView.setPlaybackState(boolean, long) to move the timeline, mView.release() when a new file starts at progress 0, and mView.play() once mCurrentPlayIndex reaches the list size after a finish. The preview callback calls mView.showFileName with mPreviewImageSavePath. playNext uses playFile, playFromTime and addPlayFile. The preview path uses captureAtTime, and saveCapture uses capture.

Those names no longer exist on the contract, and they also described the wrong thing. In PlayView, the old release() is really hideVideoProgress(). The old play() is backToCurrentTime(), which is the "enter play mode" step that follows exhausting the play list. setPlaybackState(playing, duration) is drivenScrollToTimePosition(isStartTime, time), so the boolean marks whether the time is a file's start and the long is a time position, not a duration. showFileName(path) becomes showPreviewImage(path). On the player, play and seekAndPlay split the plain and seeking starts. addPlayPath queues a file and returns false when it cannot be played. playFromPosition seeks and also saves the picture at that point to a capture path. The operation documented as saving the current picture is named setDataSource. That name is unclear to me, but its documentation says it saves the picture, so saveCapture has to call it.

I am mapping each call one for one instead of adding aliases on the interfaces. Aliases would keep the misleading names alive and make the contract twice as wide. Each call site already has exactly one counterpart, and the argument lists line up. No parameter order changes, so the controller's logic stays as it is.

The edge cases are all in ordering, and that ordering must not move. When mTimeLineMoveTime is -1, the callback makes a single scroll call with false and then arms the value to 0. On the first tick of a new file (progress 0 and mTimeLineMoveTime 0), the order is: hide the progress overlay, scroll with isStartTime true to startTime, and, only if seekTime is 0, a second scroll with false. The back-to-live call still appears in two places, in the finish handler and in setCanBackCurrentTime, and each one clears mBackCurrentTimeFlag. In playNext, index 0 still chooses between seekAndPlay and play depending on whether seekTime is greater than 0. Later indexes still mark the entry corrupted when addPlayPath returns false. The comments that mention addPlayFile should change to addPlayPath so that they describe the current player.

The view implementations and the player implementation probably need the same renames. Any other callers of the old names need a look too, though that is outside this file.

A test with a mock PlayView and a mock player should pin down the following. A progress-0 tick with a zero seek yields hideVideoProgress, then drivenScrollToTimePosition(true, start), then drivenScrollToTimePosition(false, start). A nonzero seek yields only the first two. A finish with the index equal to the list size calls backToCurrentTime exactly once. playNext on index 0 calls seekAndPlay with the offset when it is positive and play otherwise. A rejected addPlayPath sets corrupted on the entry. saveCapture passes the image path straight through.